The generated JiBX unmarshaller access classes for Transmisiones, and the similar ones for DatosGenericos and Atributos, wrap calls to the munge adapter in casts to the type the call already returns. The cast is even repeated on an argument that already has that type. These redundant casts add noise and compiler warnings. The classes should read cleanly, with unmarshalling behaviour left exactly as it is.

In this access class, unmarshal creates a Transmisiones through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_10 when obj is null, and otherwise reuses obj. It then parses past the start tag and passes inst through JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12, keeping whatever that method returns. Finally it parses past the end tag. The result of newinstance_1_10 is cast to Transmisiones, and inst is re-cast to Transmisiones when passed to unmarshal_1_12, even though inst is already declared with that type. The argument cast is pure noise. The result cast is only redundant if the adapter methods are declared to return Transmisiones, which I should confirm before dropping it, because otherwise the assignment stops compiling.

I am dropping only the casts around the adapter calls. The cast on the caller-supplied obj in the else branch stays, because obj arrives as Object. The same cleanup applies to the sibling Transmisiones accessors and to the DatosGenericos and Atributos ones, which call newinstance_1_15 and newinstance_1_5. None of this should change behaviour. A test should unmarshal a Transmisiones element twice: once with a null target, to check a fresh instance is built, and once with an existing object, to check it is filled and returned.